The video list adapter's JSON parsing code stores the inner array of stream addresses in a variable named `jsonArray1`. That name says nothing about what the array holds, which makes the media-source setup harder to read. The variable should have a descriptive name, and parsing and playback behaviour must stay exactly the same.

The code reads the "urls" field as `jsonArray` and takes its first inner array. It then sizes both `mediaSources` and `mUrls` to that inner array's length and loops over it, building an `ExtractorMediaSource` for each string. The inner array is called `jsonArray1`, which only describes its type and order. Readers have to trace back to see that it is the list of stream URLs. Renaming it to `urls` matches what it holds and fits with `mUrls` and the per-item `url` local.

This is a pure rename inside one method, so every use of the variable has to change together: the array allocations, the loop bound, and the `getString` call. Nothing else depends on it because it is local. The existing comments about the array-of-arrays shape and the empty-array `JSONException` still hold. `mediaSources` and `mUrls` still share indices. No test needs to change. If one exists, it should still confirm that the number of media sources and URLs equals the first inner array's length.